When starting a recording fails, for example because the microphone is busy or prepare() throws, the recorder is left holding a half-configured MediaRecorder and never frees it. Later attempts can then misbehave. Also, playback of a finished recording asks for an "audio/mp3" player even though the file is 3GPP, so the wrong app may open or playback may fail.

Right now start() creates a new MediaRecorder and calls the setters, setOutputFile, prepare() and start() in a row. Any of these can throw: prepare() throws IOException, and start() or the setters can throw IllegalStateException or other RuntimeExceptions. When that happens the exception escapes with mediaRecorder still assigned and never released. Since isRecord stays false, the next start() overwrites the field and the old native recorder leaks. I'll wrap the setup in a try block that catches IOException and RuntimeException, calls the existing release(), and rethrows. The method signature and callers then stay unchanged. I still need to check that release() copes with a recorder that was never prepared or started. A test should make prepare() fail and then assert that the recorder was released and isRecord is false.

Separately, the playback intent hardcodes "audio/mp3". The output format is THREE_GPP, so the MIME type should be "audio/3gpp". That way the intent resolves to a player that can actually decode the file.